The change-address bottom sheet, which asks for a postal code, no longer builds against the rest of the app. It still imports a filter/styling helper from an external shared package. It calls helper and base-class methods under names the app no longer offers, and it wires its Kodein dependencies through calls with unclear names that are hard to read or maintain. The sheet should compile against the app's own utilities, base bottom sheet and the public Kodein API. It must keep behaving exactly as before: the OK button appears only for a full postal code, and the entered code reaches the listener.

Today the sheet leans on things outside the app. `InquiryFilter` comes from `com.app.android.shared.util`, and its text view is styled through `styleTextView`. The Kodein delegates are created with calls like `e.a.a.a.u0.m.l1.a.L1(this)` cast to `d`, and with `k.a.a.a.b(...)`. The context comes from an `f_2` holder, and the text watcher is attached via `f.g0.a.V0(editText, 0, watcher, 1)`. What those names do is unclear from the call sites alone. Views are fetched through `getBindingView()`, and the view model is set on `getBinding()`. The app's own `InquiryFilter` now lives in `com.drabetia.android.pyh.utils`, so this file is out of step with the rest of the project.

The fix is to point everything at the app's own, clearly named APIs. `InquiryFilter` moves to the app package, and the styling call becomes `applyFont`. The view model in the same screen also has to import `InquiryFilter` from that package and call `createSpannable`. The base bottom sheet now exposes the view root as `getBinding()` and the data-binding object as `getDataBinding()`. That means every `getBindingView()` becomes `getBinding()`, and the single `setViewModel` call moves to `getDataBinding()`. I have to be careful here, because the old and new names overlap: `getBinding` meant the data binding before and means the view afterwards. A mechanical rename in the wrong order would silently swap them.

For DI I use Kodein's public entry points. `closestKodein()` and its `provideDelegate` give the `kodein` delegate. `KodeinAwareKt.Instance` with `TypesKt.TT(new RahvarFactoryTypeToken())` gives the factory. `getKodeinContext` now returns `KodeinAwareKt.getAnyKodeinContext()` instead of reading a field off the holder. The property references change too. Both `kodein` and `factory` are read-only getters, so a mutable property reference is the wrong shape. I build them with `Reflection.property1(new PropertyReference1Impl(...))`, keeping the same names, signatures and indices 0 and 1. I could keep the odd helper calls and only fix the imports, but that leaves the file tied to code nobody can read. The named Kodein calls make the intent clear.

The text watcher goes through `ViewUtilsKt.afterTextChanged` from the app's utils, with the same `PostCodeWatcher` lambda. The null check on the view now uses `Intrinsics.checkNotNullExpressionValue` with the same message. The watcher's logic stays as it is. A length of exactly 10 shows `btnOk` and hides the keyboard, and any other length hides it again. The OK handler still skips a null listener. Cancel wiring is also unchanged.

Other callers of the old shared package need the same move. The splash error handler, for example, switches to the app's `InquiryFilter.filterMessage` and `showMessage` with an `ErrorModel` title. It is probably worth a project-wide check for leftover `shared` imports and for `getBindingView` or `getBinding` usages in other bottom sheets.

A test should pin down the following. Typing 9 and then 10 digits toggles `btnOk` from gone to visible. Deleting a digit hides it again. Pressing OK delivers the exact postcode text to the listener registered via `getListenerString`. The view model ends up set on the data binding, not on the view. Resolving the factory through Kodein should also succeed, so the delegate wiring is covered.